In the edge realizer's label-icon loop, the local holding each label's multi-resolution image is called `image2`. The name tells the reader nothing and is easy to confuse with the nearby `image` variable. It should get a descriptive name so the icon-assignment code is easier to read and maintain, with no change in behavior.

In the loop over `yLabels`, each non-null entry yields an `EdgeLabel` from `getYLabel(this)`. It also yields a `NetGraphMultiResolutionImage` from `getImage()`, which is stored in `image2`. If that image is present, it is asked for an image sized to the label's width and height, cast to int, and the result goes into `image`. When that result is non-null it becomes the label's `ImageIcon`. Any `NetGraphException` is caught. The problem is purely one of clarity: `image2` looks like a second copy of `image`, when it is really the label's image source.

I'll rename it to `labelImage` in its declaration, the null check and the `getImage` call. I'll leave `image` alone, since it is declared outside this hunk and probably used elsewhere. I should check that no other `labelImage` is already in scope. Nothing about control flow, sizing or exception handling changes. Existing behavior tests for label icons should still pass untouched, and no new test is needed.